The code that launches PocoCBeautyMain to open the share/send-blog screen passes bare magic numbers: the page index 2, the origin code 5, and the start-by value 25. Nobody can tell what these mean, and they can easily drift out of sync between callers and the receiving screen. Callers should state their intent with named values, and behaviour must stay exactly the same.

When the blog_send button is tapped, the handler calls PageStack.setStackInfo(2, new Object[]{5}) and puts "PocoCBeautyMain_startby" = 25 on the intent. Those numbers only mean something to PocoCBeautyMain and SendBlogActivity. SendBlogFilter and BlogTopicListActivity repeat the same 2 and 25 with their own origin codes (6, 2, 1), and OAuth2Auth's type 4 and ResAdd's "from" 1 have the same problem. So I'm replacing them with named constants on the owning classes: PocoCBeautyMain.PAGE_SHARE, PocoCBeautyMain.STARTBY_OTHER_SHARE and SendBlogActivity.FROM_BLOG here, with matching names at the other call sites.

I'm not adding a helper that wraps setStackInfo plus startActivity, because the object arrays differ from caller to caller. Keeping the calls as they are keeps this a pure rename. The main risk is a constant whose value is wrong. PAGE_SHARE must equal 2, STARTBY_OTHER_SHARE must equal 25, and FROM_BLOG must equal 5, otherwise the share screen opens in the wrong mode. The receiving code in PocoCBeautyMain and SendBlogActivity probably compares against these literals as well, so I still need to check it and switch it over too. A test should confirm that tapping blog_send still opens the share page with the blog origin.